Dates in the replay list come out wrong. The server's "yyyy-MM-dd'T'HH:mm" timestamps are parsed as GMT on most devices, not in the phone's own zone. Then, when a row's createdAt is missing or malformed, the recycled row keeps the previous item's date. Each row should show its own timestamp read in the device's zone, or no date at all.

In ReplayAdapter, format1's zone is set with TimeZone.getTimeZone on Locale.getDefault().toString(). That passes something like "fa_IR", which is not a zone ID, so TimeZone quietly falls back to GMT. The Calendar c then reads hour and minute in the device zone. On any device not at GMT offset zero, the parsed instant is shifted, the displayed time is wrong, and near midnight the Jalali day can be wrong too. I'll set format1 to TimeZone.getDefault() so parsing and reading use the same zone, and drop the Locale import. I won't hardcode "UTC" or a fixed zone. The text carries no offset, and the calendar reads in the default zone, so matching that is what makes the string show as written.

The second problem is the empty catch. A null or unparseable createdAt leaves tvDate with whatever a reused holder last showed. Setting it to an empty string in the catch fixes that. MessageAdapter, TicketAdapter (including get_shamsi_date) and MessageSingleActivity use the same locale-string pattern and need the same fix. A test should set a non-UTC default zone and check that the rendered date and time match the raw string. It should also check that a bad createdAt gives a blank date.